The background job in PhotoSelect_n_Activity that seeds the overlay catalogue is a private AsyncTask named Rock. The name says nothing about its job, so anyone reading the activity, or the Javadoc on MainActivity.seedOverlayCatalogue that points to it, must open the class to learn that it shows the overlay, seeds the catalogue off the main thread and then hides the overlay. Please give the task a name that states its purpose. The comments that mention it should use the same name, so it is easy to find and understand. Behaviour must stay exactly the same.

Today the activity has a private inner class, Rock, that extends AsyncTask<String, Void, String>. It is created and run with execute("") in three places. Two are in onCreate: after the SDK_INT >= 23 check when storage is already granted, and in the pre-23 branch. The third is the later path that ignores the camera result. Each of those calls first checks the "topa" preference, which defaults to true. A comment says onPostExecute is the only place that clears it, so the task keeps running on every launch until it finishes there. Several inline comments refer to "Rock", and so does the Javadoc of MainActivity.seedOverlayCatalogue. The name is unclear and says nothing about seeding.

I'm renaming the class to SeedTask, because the one thing it does is run seedOverlayCatalogue in the background while the overlay blocks taps. I considered going further, such as pulling the three duplicated "topa" check-and-execute blocks into a helper. I'm leaving that out to keep this a pure rename with no behaviour risk. The local variable r stays as it is. Because the class is private, the only references are in this file. The one outside mention is the comment in MainActivity, which I'm updating so the cross-reference stays accurate. I'll also update the comment about the empty click listener on relative, the runtime-permission comment and the "topa" comment. Those comments should probably be the last places with the old name, but a project-wide search for "Rock" is still worth doing.

Nothing functional changes, so the main check is that the project compiles and the seeding still runs. A test or manual check should confirm the first-launch flow. With storage granted, the overlay appears, seeding finishes, and "topa" becomes false so the task does not run on the next launch.